The imports at the top of this test file are out of alphabetical order. The three `de.melbero.lang.monticar` imports come after the `montisim` and `numberunit` ones. They should follow the usual lexicographic order so import-order checks pass and future edits produce clean, predictable merges.

Right now the `de.melbero.lang.monticar.resolution._ast.ASTTypeArgument`, `de.melbero.lang.monticar.types2._ast.ASTSimpleReferenceType` and `Types2NodeFactory` imports come after the `montisim.weather` and `numberunit` imports. Lexicographically "monticar" sorts before "montisim" because 'c' comes before 's' at the sixth letter. So they belong right after `de.melbero.ast.Comment` and before `de.melbero.lang.montisim.weather._ast.ASTWindStrength`. Within the block, `resolution` comes before `types2`, and `ASTSimpleReferenceType` comes before `Types2NodeFactory`, so their internal order is already correct.

I am only moving the three lines, not rewriting the whole import section or switching to wildcards. That keeps the change minimal and behaviour-neutral. The static imports and the `literals` and `types` imports below already look ordered. Nothing else needs to change, and no new test is needed. The existing tests just need to keep compiling and passing, and any import-order check should accept the file.